The Robolectric test classes each carry their own copies of the same helpers. Tapping a main-menu tile, choosing an option on an options screen, waiting for the alert an action leads to, waiting for queued server requests, reading the activity started for a result, and reading a TextView are copied between the leads, redeem, wallet and stock-reporting tests, and the copies have drifted. Tests also have no way to deliver a Firebase data message to the app. These helpers should live once in the shared test base so every test uses the same behaviour, and push-message flows should become testable.

The shared base class already plays the outside parts a test needs. It builds activities, issues a push token by running MyInstanceIDListenerService, types into CustomEntry fields, and hands back the latest alert. Everything above that is written per test class. OpenLeadsActivityTest has public tapTile, chooseOption and alertAfter. RedeemActivityTest has its own tapTile and an alert() that polls for a showing non-progress AlertDialog. WalletsActivityTest repeats the tile loop inline and has a private text helper. StockReportingActivityTest keeps startedForResult and waitForRequests private. Any new test that needs one of these has to copy it again or reach into another test class.

The copies no longer agree. The leads version of tapTile loops over grid.getCount() and passes the position as the item id. The redeem and wallet versions ask the adapter for getCount() and getItemId(i). Those two versions also report a missing tile in different ways. I am taking the adapter-based form, since it passes the id the real grid would pass. It throws an AssertionError naming the option type, so the base needs no JUnit import for this. The helpers become protected static in the base rather than public static in one test class. That way they belong to the test hierarchy and no test depends on another test class.

The waiting helpers need care. alertAfter records the latest dialog before running the action. It then waits for a different dialog that is showing and is not a ProgressDialog, so a spinner that appears first is skipped. RedeemActivityTest's alert() does not compare against an earlier dialog, and it is the same idea as the wait-for-alert helper the base already offers, so Redeem's accept() should call that helper and the local copy goes. waitForRequests relies on AsyncTask's serial executor. It queues a marker task, waits for it to run, then lets the main looper drain. It does this twice, so requests sent from the answers of the first round are also awaited. startedForResult skips entries whose request code is below zero, so plain startActivity calls do not hide the one started for a result.

The new capability is pushMessage. It plays Firebase's part the way issuePushToken does. It takes alternating keys and values, builds a map, and calls onMessageReceived on a created MyFcmListenerService with a RemoteMessage made from that map. Calling the service directly is simpler than trying to route a message through Firebase under Robolectric, and it runs the app's own handler. Arguments must come in pairs. An odd count would fail on the missing value, which is acceptable in a test helper.

The test classes that lose their copies need their imports trimmed. That means GridView, MainMenuOption, Dialog, ProgressDialog, ShadowDialog, fail, AsyncTask and AtomicBoolean wherever they are no longer used. Their call sites stay the same because the names and signatures match, except Redeem's accept(), which now calls the base's wait-for-alert helper instead of alert(). WalletsActivityTest's openWallets shrinks to a tapTile call for OPTION_BENEFITS. The base gains imports for Dialog, AsyncTask, View, GridView, TextView, RemoteMessage, MainMenuOption, MyFcmListenerService, ShadowActivity, HashMap and AtomicBoolean. I should check that no other test class still defines a same-named static helper with a different signature, because that would hide the inherited one confusingly.

The existing leads, redeem, wallet and stock-reporting tests should all pass unchanged against the shared helpers. The tile tap in particular should still open the same screens now that the adapter's item id is passed. A test built on pushMessage should deliver a data message with known keys and check what the app does with it, such as a notification or a screen update, so that the helper is exercised end to end.